When a RecyclerView uses a StaggeredGridLayoutManager, the scroll listener fails to compute the first visible item position and likely crashes while scrolling. The first visible position should be worked out correctly for staggered grids too, so that onVisibleItemsChanged gets accurate values.

In the staggered branch of the layout-manager switch, the listener already fills staggeredPositions with findLastVisibleItemPositions and takes the maximum via findMaxPosition. The first visible position, though, is computed by casting layoutManager to LinearLayoutManager. StaggeredGridLayoutManager is not a LinearLayoutManager, so that cast probably throws a ClassCastException on every scroll in this mode. The staggered manager reports one first-visible index per span, so the right answer is the smallest of those values. That mirrors what the last-visible computation already does with the largest.

I'll add a findMinPosition helper alongside findMaxPosition and feed it findFirstVisibleItemPositions(staggeredPositions). This reuses the same array, which is already sized to the span count, and it is fine to overwrite because the maximum has already been read. A span can report NO_POSITION (-1) when it is empty. The minimum would then be -1. I'll need to check whether callers of onVisibleItemsChanged tolerate that. A test with a multi-span staggered grid should assert there is no crash and that firstVisibleItem equals the lowest visible adapter position.